AppOpenAdCallback and the activities it works with refer to their base activity through an unclear type, h_2 from package e. That makes the ad-opening path hard to read and maintain. The callback should instead accept the standard AndroidX AppCompatActivity that the app's screens extend.

AppOpenAdCallback extends l_2 and keeps the activity that started the navigation in a public h_2 field, next to the target Class<?>. Once the app-open ad is gone, it uses these two to open the requested screen. App.openActivityWithAd has the same h_2 parameter type, and the screens (SplashActivity, SpeedTestActivity, GPSToolsActivity and others) extend h_2 too. I'm switching the screens and App.openActivityWithAd to AppCompatActivity in the same pass, and the callback must match. Otherwise openActivityWithAd would be passing an AppCompatActivity into a constructor that expects h_2.

I'm only changing the type of the field and the constructor parameter, and the import that goes with it. The constructor body, the l_2 superclass and the dismissal behavior stay as they are. Any remaining h_2 references in the files not shown probably still need a check. A test should confirm that dismissing the ad starts toActivityClass from fromActivity, the same as before.